The ball class's names mislead anyone reading the game logic. A field named like a vertical velocity is really the ball's height above its ground position. "Finished" really means the ball has dropped into the basket. "Waiting" means a player is carrying it, and "throwing" means it is bouncing loose after a missed shot. The player AI and the game loop read these queries constantly, so the wrong names make the blocking, catching and scoring rules hard to follow. Every name should say what it means, with gameplay left exactly as it is.

Ball keeps a ground position in posX and posY plus a separate vertical term, velY, and getBottomY returns posY + velY. Reading the update modes, velY never acts as a velocity. In kick mode it is set from a fixed table keyed on phaseTimer: -35, -50, -25, -18, -12, -5, then 0. After a miss, mode 2 sets it to 6, 4, 2 or 0 depending on bounceStep. In modes 0 and 1 it is the quantity that speedY accumulates into, so speedY is the real rate of change. velY is the ball's drawn height offset above its shadow, and the name should be airOffset. The placeAt parameter vy should be renamed to match.

The boolean flags have the same problem. landed is set true in only two places, both of which move the ball to 107, 65 with an offset of -20 and return. One is the holdTimer > 0 branch and the other is a release at power 15. That is the ball sitting in the basket, not just touching down, so landed and isFinished become inBasket and isInBasket. isWaiting tests mode 3, which only startCarry enters, so it becomes isCarried. isThrowing tests mode 2, which a released shot falls into when power is not 15, and which then runs the bounceStep sequence, so it becomes isRebounding. isIdle and isLaunched already describe their modes, so I leave them alone.

I could keep the old names and add comments, or add new names that forward to deprecated old ones. Comments do not help at the call sites in the player AI and the canvas, where the confusion actually lives. Aliases would leave two names for one thing in a small codebase where I can update every caller at once. A straight rename is cleaner. No logic, constant or mode number should change, and the bodies stay identical apart from the identifiers.

The callers that need updating are Player2's block checks, its catch check (which requires the ball to be rebounding before calling hold), the carried-ball action trigger, and the intercept offset selection. GameCanvas checks the finished state in several frame loops to decide whether to keep updating players, count still frames and play the scoring sounds. The BallTest, Player2Test and OneOnOneBBallTest assertions also need the new names. I'll search the whole project for the old method names afterward, because any caller I miss would fail to compile rather than misbehave.

There are few edge cases, since nothing behavioral moves. I do need to confirm that reset still clears the basket flag and still leaves the offset and mode as they were. I also need to check that the two return-early branches that set inBasket keep their order relative to holdTimer++ and the power == 15 test. The Player2 block condition combines the rebounding check with isLaunched, and that pairing must stay intact under the new name.

The existing tests already pin the behavior that matters, and they only need the new names. A shot released at power 15 must reach the basket within 20 updates without ever reporting rebounding. A shot at power 10 must never report being in the basket over 40 updates and must end up rebounding. In Player2Test, the first action must leave the ball carried and the second must launch it. The computer's pending shot must coincide with the ball being carried. If those pass unchanged apart from the names, the rename has not altered gameplay.